The location-building code in TopDeviceManage and the nearby parser classes wraps many expressions in casts to the type they already have. IDE and lint warnings flag them and they make the code harder to read. Clear these redundant casts without changing any parsed values.

When TopDeviceManage fills the Location, it passes getHrms(), getVelocity() and getAzimuth() through explicit (float) casts into setAccuracy, setSpeed and setBearing. Those getters probably already return float, which makes the casts no-ops. I still need to confirm each getter's return type, because if any returns double, dropping the cast would stop the code compiling. The cast on getHrms() / 2.828 inside the RTCM branch must stay. Dividing by a double literal produces a double, so that cast is a real narrowing to float. I'll leave the nRtcmReturn handling and the RTCM 1021-1027 condition as they are.

The same cleanup applies in CGPSParseOEM and CGPSParseTrimbleB. There, (int) wraps byte-and-mask expressions such as & 0x00FF and the shift-and-mask bit extractions, all of which are already int. In byteToBit, removing the (int) leaves the same int operands in the string concatenation, so the output should not change. A test should pin down that byteToBit, bytesToInt and the satellite PRN, status and SNR fields give identical results for sample buffers, and that accuracy, speed and bearing match the getter values.